On Android 8.0 (O) and later, our background services promote themselves to the foreground with an empty placeholder notification that belongs to no channel. That notification is not valid on those versions. Each foreground service should post a proper channel-backed notification, so the services can run as intended.

Right now DownloadAttachmentService's onCreate calls startForeground(1, new Notification()) when SDK_INT is at least O. A bare Notification has no channel, and on O and above a notification posted without a channel is rejected, so the foreground promotion fails. The same pattern, each with its own ID, appears in the other download, upload, fetch, playback, statistics and snapshot services. I am fixing all of them together rather than patching this one service.

Our push package already has a NotificationHelper. It lets me make sure its second channel exists through createNotificationChannel2() and then build from buildChannelNotification, passing null for both arguments because these services have no title or text to show. That is better than building a channel inline in every service. I need to confirm that helper copes with null arguments. Each service keeps its existing ID, here 1. Creating the channel again on every onCreate is probably harmless.

A test on an O+ device should start each service and check that it becomes foreground with a notification on a channel.